Decoding a bitmap from an InputStream with a requested width and height often returns null or a broken image. Working out the sample size reads the stream first, so the real decode then starts partway through the data. The stream-based decode should reliably return a correctly downsampled bitmap, whatever kind of stream it is given.

The stream-decoding method in BitmapDecoder sets options.inSampleSize by calling calcStreamSampleSize(input, reqWidth, reqHeight), then passes the same input to BitmapFactory.decodeStream. The sample-size helper probably does a bounds-only decode, and that consumes bytes from the stream. Most InputStreams cannot rewind, so the second decode sees a stream that is already partly or fully read. It then returns null. I could try mark/reset, but that only works if the stream supports marking and the mark limit is large enough, and I can't guarantee either. So I'll read the whole stream into a byte array first. Then I give calcStreamSampleSize a fresh ByteArrayInputStream over those bytes and decode with BitmapFactory.decodeByteArray. This way the sample-size helper doesn't need to change.

Buffering the entire encoded image costs memory, but the encoded bytes are usually much smaller than the decoded bitmap. An OutOfMemoryError during buffering is already caught by the existing handler. Reading can now throw IOException, so I catch it and return null, which matches how OOM is handled. I don't close the input stream; that probably stays the caller's job. A test should feed a plain, non-resettable stream (for example a FileInputStream) containing a large image. It should check that the result is non-null and that its dimensions are downsampled toward the requested size.